The protobuf-lite message classes for the Flutter MCU plugin have explicit downcasts in two places. One is the static newBuilder factories, which cast the result of DEFAULT_INSTANCE.createBuilder. The other is the Builder setters, which cast this.instance back to the message type before calling the private setter. These casts are redundant noise that hides the real logic. I want them gone across the message classes, with the same behavior.

Today each newBuilder overload in FlutterMcu$ProtoProgressUpdateStreamArg casts the value from DEFAULT_INSTANCE.createBuilder() or createBuilder(prototype) to ProtoProgressUpdateStreamArgBuilder. Each setter in the nested builder, setUuid, setDone and setProgressUpdate, calls copyOnWrite() and then casts this.instance to the message type before forwarding the value. The message extends GeneratedMessageLite, and its builder names the message and itself as type parameters. So createBuilder and the instance field probably already have those concrete types through generics. That makes the casts redundant. I'll confirm this against the GeneratedMessageLite signatures in the protobuf-lite version this project uses. If createBuilder is declared with a generic return, dropping the cast still compiles. If it returns a raw or less specific builder type, it won't.

I'm removing the casts rather than adding typed helper methods because the generic parameters already carry the type, and helpers would only add surface. The same cleanup goes into the sibling message classes for consistency: ProtoError, ProtoProgressUpdate, ProtoLogMessage, ProtoUpdateStateChanges, the stream-arg classes, ProtoUpdateCallArgument, ProtoUpdateWithImageCallArguments and ProtoMessageLiveLogEnabled. Each of those touches its newBuilder methods, its setters, or both. Behavior should be identical. A test should build each message through newBuilder, set every field, and check the built message reports the same values. It should also check that newBuilder(prototype) starts from the prototype's field values, and that the prototype stays unchanged after later setter calls, since copyOnWrite still runs.